The topic AI view model holds its observable state (sender, progress, sending, stateData, quotaState, channelId) in fields of an unclearly named lifecycle type, A_2, and sets them through a one-letter method, j. Anyone reading or extending the view model, or the activity and handlers that touch these fields, has to guess what the type is and what j does. The fields should be declared and updated through the standard, recognisable AndroidX live-data API, with the same initial values and the same update behaviour as today.

Today TopicAIViewModel declares its state as A_2 fields: sender and stateData with no initial value, progress and sending starting at 0, quotaState at 3, and channelId at -1. In the send path, quotaState is set to -1 when the stored daily count is at or below zero, and sending is set to 1 before the request. All of this goes through j, and the other classes read values through d. From how it is used, A_2 is probably AndroidX MutableLiveData, with j as setValue and d as getValue, so I can switch to the real type name without changing behaviour.

I want to rename rather than wrap. A wrapper or alias would leave the unclear name in place and add one more layer. Using MutableLiveData directly means every field declaration, constructor call and setter in this class changes, and the matching callers have to move together or the build breaks: TopicAIActivity sets channelId, sender, quotaState and progress and reads channelId back, ValviToViewModel has the same pattern, and MultiHandler reads ValviToViewModel's userId and writes its userId and sending. Any other caller of j or d on these fields still needs a look.

The initial values must not change. channelId's -1 is what the send path treats as "no channel", and sending at 0 is what lets "more idea" taps through. setValue is main-thread only, the same as today's calls probably assume, so I will keep the call sites where they are. A test should check the defaults and that an exhausted quota sets quotaState to -1 and sends nothing, while a valid channel sets sending to 1.